The map-building code in this class fetches tile overlay and underlay definitions through their own separate lookups, while the game already has a loader that caches definitions and returns a finished entry even when the archive has no data for an id. Overlay and underlay data used for occlusion, tile colours and blending should all come from the same loading path as the rest of the game. That way definitions are read and cached in one place, and terrain colour, texture and occlusion stay consistent with it.

The terrain pass in IntHashTable reads overlays twice. The first read is in the occlusion check, which clears `occludable` when the overlay at `tileOverlay - 1` does not occlude. The second read gets the `OverlayType` whose `texture` and colour fields colour the tile. Underlays are read during blending, where the hue, saturation and lightness of each underlay entering or leaving the sliding window are added to or subtracted from `Magic.hueSums`, `ColorCodes.saturationSums` and `BlendSums.lightnessSums`. Both reads go through `OverlayDefs.get` and `UnderlayDefs.get`, which sit apart from the shared loader in `GameLoop.loadCachedModel`. That loader checks `ModelCache.definitions` first. When the archive returns no data it still builds and caches a default entry, so the archive is not asked for that id again.

I will change `loadCachedModel` so it builds and returns `OverlayType` instead of `ChatMessages`. `OverlayType` then needs `decode` and `finish` hooks and has to share a base class with the other cached entries. Both overlay call sites will use it and keep the same `-4` argument and the same `-1` index shift. For underlays I will call `PacketHandler.getDefinition`. `ConfigDefinition` has to carry `hue`, `hueMultiplier`, `lightness` and `saturation` so the blending sums can read them directly. I am passing the first arguments through unchanged, including `salt ^ 0xffffb3ad`. I have not checked what that argument is used for, so I don't want to change its behaviour here.

One edge case is an overlay id that has no archive data. It now yields a default entry, so the default `occludes` value decides occlusion, and I need to confirm that default is what we want. Other callers of `loadCachedModel` that expect `ChatMessages` still need a look. A test should build a region with known overlay and underlay ids and check three things: occlusion flags, blended colour sums, and that a second lookup of the same id is served from the cache.